Several launcher classes still use meaningless single-letter names such as `f`, `i`, `z` and `j` for parameters and locals. In the animator listener, the mode and the animated progress are hard to read, and so is the swipe code. Give them descriptive names without changing behaviour.

In LauncherAnimatorListener, the constructor takes an `int i` and stores it in the `mode` field. In the update callback, the animated Float is read into a local `f` and passed with the workspace's window token to `WindowEffectController.setProgress`. The comment already calls that value progress, so I'm renaming the local to `progress`. I'm renaming the constructor parameter to `mode` as well. That name shadows the field, so the assignment has to become `this.mode = mode`. A bare `mode = mode` would silently leave the field unassigned, and that is the one real hazard in this rename.

Nothing else should move: the switch, the casts and the `host` assignment stay exactly as they are. The same cleanup is going into the swipe classes, where `f`/`z` become `velocity`/`fling` and a few locals get clearer names. That work is also pure renaming. A test should check that a listener built with a given mode dispatches to the same branch as before.